The image-URL helper that the search result screen and several adapters use lives in a vaguely named `Util` object under `getImgUrl`. Callers should reach it through `CommonUtils.formatImageUrl`, whose name says what it does, so the utility layer is easier to find and maintain.

In this activity, the brand header loads its logo with `Util.getImgUrl(data.brand_logo, 3, true)` when `page == 1` and data is non-null. The same helper, with the same boolean argument and an integer of 2 or 3, is called from the banner holder, the tab adapter, the find-house and brand-rank adapters, and the search result adapter. The search result adapter also calls `Util.sizeSpan`. Since the helper is moving to `CommonUtils` and being renamed `formatImageUrl`, every call site has to switch, including the import. This rename touches only calls and imports. The arguments (3, true here) stay as they are, so the URLs produced should not change.

I am not keeping a forwarding `Util` alias, because two names for one thing is what the rename is meant to clear up. That means any remaining `Util` import elsewhere will fail to compile, which is a useful check, and I still need to look for other callers among the files I have not opened. A test should confirm that `formatImageUrl` returns the same URL `getImgUrl` did for the inputs used here. It should also confirm that the brand logo still loads on the first page.